This file no longer compiles after changes to the shared theme and review-dialog code. The theme composition local and the color holder (U_2, u_2) now expose raw packed color values rather than Compose Color instances. Default color arguments for the selector composable and for RatingsProvidedScreen, plus the fill of the dropdown arrow vector, therefore have the wrong type. The rating-submitted screen also still calls a content composable that has been replaced by a renderable content object. The goal is for the file to build again, with the same colors and the same thank-you screen as before.

This file reads theme colors directly from the composition local U_2.a.current (fields c, q, l, d, o) and from the static holder u_2 (e, b). Each read is passed straight into a parameter typed as Color, or into SolidColor for the vector path. The rating-submitted screen wraps RatingSubmittedContent(modifier, contentPadding, onDone) inside ScreenEvents.LogScreen. With the related code changed, these fields now appear to hold packed long values instead of Color. The old composable import also no longer resolves, because that screen now goes through ThankYouContentLambda, a class-like type that has a Render method.

The smallest fix that keeps the colors unchanged is to wrap each field read as Color(field.toULong()). Color is an inline class over a ULong, so rebuilding it from the same bits gives back exactly the value the theme holds. I use toULong rather than passing the long into one of the Color factories that take Int or Long ARGB values. Those factories read the argument as a 0xAARRGGBB value in sRGB, which would scramble any packed value that carries a color space or a wider encoding. The literal Color(0xFF0066FF) for accentColor is a real ARGB value, so it stays as it is.

For the thank-you screen I build ThankYouContentLambda with 0 as its first argument, followed by modifier, contentPadding and onDone, and call Render() inside the same LogScreen block. The meaning of that leading 0 is unclear. It probably selects a variant or acts as a discriminator, so I still need to check its definition and confirm that 0 gives the rating-submitted content. The event name "rating_submitted" stays the same, and so does the "ratings_provided" tracking.

Other places that read U_2 or u_2 color fields, in this file or elsewhere, probably need the same wrapping, so I should search for them. The text style default (Z3_2.a.current.l) and the dimension defaults are not affected. For verification, a compose test or screenshot should confirm that the selector's selected and unselected colors, the RatingsProvidedScreen background and text colors, and the arrow icon's fill match the theme's values exactly. It should also confirm that the rating-submitted screen still renders its content and calls onDone.